The cache result API is inconsistent: some callers read the success payload as `value` and others as `data`. One generic converter also serves both single-row and list queries. The success case, its payload and the conversion helpers need one clear naming so repositories read uniformly.

Right now the passes repository runs the DAO query with `cacheParam.limit` and `cacheParam.limit * cacheParam.offset`. It wraps the flow with `toCacheResultFlow()`, then maps `CacheResult.CacheResultSuccess` through `it.value.map { it.toDomain() }` and turns anything else into an empty list. Elsewhere, the purchase history code already reads `cache.data` off the same success type, so callers disagree on what the payload is called. I'm renaming the success case to `CacheResult.Success` with a `data` field. I'm also splitting the converters into list and single-value forms, because a list query probably needs its own notion of "missing". Keeping one overloaded helper would hide that difference.

This file only needs to switch to the list flow variant and the new success shape. The query arguments and the fallback to `emptyList()` for Missing or Expired stay as they are. Every other repository that matches on the old name, including the subscriber, settings and user code, has to move at the same time or the build breaks. Tests should confirm that a successful cached list maps to domain passes, and that the non-success results still produce an empty list.